The settings screen's view binding is the only one that still wires its clear-cache, check-upgrade, about and 4G-play rows to click handlers in a separate app.core.common.listener package. The other bindings take their listeners from app.listener. Settings should follow the same arrangement, so the listeners live in one place and the screen keeps building and responding to taps as those packages are consolidated.

Right now SettingActivity_ViewBinding imports SettingClickHandler and SettingClickListener from app.listener. It takes the four per-row handlers from app.core.common.listener, though: SettingClearCacheClickHandler, SettingCheckUpgradeClickHandler, SettingAboutClickHandler and SettingPlayClickHandler. Each row (item_clear_cache, item_check_upgrade, item_about, item_4g_play) is found with Utils.findRequiredView and has one of these set as its listener, constructed with the binding and the target. Across the project, bindings are being pointed at listener classes under app.listener, as in PersonalActivity_ViewBinding moving to PersonalClickListener2. The split here probably leaves settings depending on a package that is going away.

I'll point the four rows at the numbered app.listener classes, SettingClickHandler2 through SettingClickHandler5, keeping the same (this, target) constructor shape. I'm not merging them into SettingClickHandler, because each row should keep its own handler. The comment notes these rows have no activity field, so only the binding holds them. Each new class still needs checking: it should dispatch to the activity's onClick with the right view, and accept the binding and target in that order. The unbind path for these four views should stay as it is, which also needs a look. A test should tap each row and confirm the activity's onClick fires for it, and confirm that after unbind the rows no longer hold listeners.